Several UI tests repeat the same home-screen steps by hand: draw a frame, tap Play, draw again, and sometimes tap a level tile. One test could already use the existing play helper. Collapse these repetitions so each test states intent and the sequence is defined once.

In the Player base class, play(level) draws a frame, taps PLAY_X/PLAY_Y, draws again, then taps tile level − 1 and draws. Some tests need only the first half, reaching the level page without picking a tile. They spell out frame, tap Play, frame inline, as levelPagesMapTilesToLevelsUpTo100 does in RulesTest, and levelSelect in JobsTest does it without the trailing frame. Another RulesTest case writes out the full play sequence with tapTile(9). That is exactly play(10), since play subtracts one.

I'll split play so its first half becomes a separate helper, openLevelSelect, and have play call it. That keeps one definition of the home-to-level-page path. Tests that stop at the page call openLevelSelect. The long RulesTest case becomes play(10). In JobsTest, the frame inside openLevelSelect is followed by the test's own frame() that captures the page bitmap, so it redraws once more. That is probably harmless, but its text assertions should still be checked. The existing assertions stay as the check. Tile 9 must still yield the expected tempGameMatrix row and leftmove of 56.